SynonymCache only loads a new window of citations when asked for an id above the highest one it has stored. Asking for an id below the current window returns null instead of that citation's synonyms. Any citation outside the loaded window, above or below it, should be fetched when asked for, so callers can read ids in any order. A failed query should also not leave its result set open.

Right now getSynonyms triggers loadCacheWithNewEntries only when citationId is greater than maxStoredId. Anything lower is answered straight from the map. Once a later window has replaced the earlier one, or a caller starts mid-range and then goes back, that gives null. The test shows this: after loading from 2, asking for 1 yields null, and after moving on to 1002, asking for 2 yields null again. The fix is to test membership with synonymCache.containsKey(citationId) instead of comparing against maxStoredId. fillinMissingEntries should put an entry for every id in the loaded window, so an id inside it counts as present even when its list is empty. A miss then means the id lies outside the window, and a fresh window starting at that id is loaded. The test name and comments should change to say "outside the last window", and the test should now expect 1 to contain CSF1R and 2 to contain GRB2 after 1002.

While I'm here, setNumberOfEntriesToStore is an instance method that writes fields used by static methods. The class is used statically, so making it static fits. In the loader, rs is declared only inside the try, and the catch has no way to close it. I'll move the declaration above the try so the catch can close it before rethrowing, and ignore any SQLException from that close. The success path probably closes it already, but that still needs a look.